The General preference page still gets its labels, the working directory, the environment config path and the list of offered languages from the old separate singletons in the base `co` package: the message bundle, the application context and the ILP preferences object. The rest of the preference pages are moving to the unified configuration and localization services in the base `core` package, and this page should do the same. Users must see the same page: the same description text, the same language choice, the same checkboxes and the same conditional license option. With every page on one source, configuration and translations cannot drift between pages.

Right now the constructor of `GeneralPreferencePage` builds its description from three sources. `MessageBundle.instance().get(...)` supplies the translated labels. `ApplicationContext.instance()` supplies `getWorkingDirectory()` and `getEnvConfigPath()`, and the config path is cut at the first "." by `StringHelper.removePostfixAfter`. `createFieldEditors` reads the language codes through `ILPPreferences.instance().getStringArray("ILPBase.application.languages")`. Every other caption also goes through `MessageBundle.instance().get`.

The sibling pages, EBook, Synchronization and Workspace, are being switched to `AppConfig.getInstance()` and `LocalizedStrings.localize(...)` from `ch.miretec.ilp.base.core`. So the need here is consistency: this page should read from the same place as its neighbours. `AppConfig` also seems to take over what `Settings` did on the EBook page (`getBoolean`) and what the application context's notifier did on the synchronization page (`getViewHelper`). Those are other files, but they show `AppConfig` is meant to be the one entry point for configuration and context.

The mapping is mechanical. Every `MessageBundle.instance().get(key)` becomes `LocalizedStrings.localize(key)`. The two `ApplicationContext` getters move onto `AppConfig.getInstance()` under the same names. The language lookup keeps the same key, "ILPBase.application.languages", but goes through `AppConfig.getInstance().getStringArray`.

I could keep thin adapters on the old classes and leave this page alone. That would keep two paths alive, though, and the point is to retire them. `AppSettings.USER_LANGUAGE` stays as it is, because it is only a key constant and nothing about it is being consolidated. `RCPApplicationConfig` still supplies the preference store, and `ILPBookRegistry` still supplies the authorization manager. In the import block I am replacing three `co` imports. That leaves `AppConfig` imported twice, which Java tolerates but which is worth tidying.

The edge cases depend on whether the new calls behave like the old ones, and that still needs a look in the `core` classes. First, the language block only appears when `languages != null && languages.length > 1`, so `AppConfig.getStringArray` has to return null, or an empty or single-element array, when the key is unset, just as `ILPPreferences` did. It must not throw. Second, the language labels are looked up with the dynamic key "language." + code. If `LocalizedStrings.localize` handles a missing key differently from `MessageBundle.get`, for example by returning the key or null, the radio labels would change. Third, if `getEnvConfigPath()` can return null on `AppConfig`, the call to `removePostfixAfter` would see it; the old path had the same exposure, so I should at least confirm the new getter does not start returning null where the old one did not. The authorization check and its null guard are not touched.

A test should pin down three things. The description must still have three lines in order: program version, working directory, and environment config without its extension. The language radio group must appear only when more than one language is configured, with each option's stored value being the code and its label the localized "language." text. The auto-unregister checkbox must appear only when the authorization manager exists and reports itself registered. Running the same checks with a stubbed `AppConfig` and `LocalizedStrings` would show that nothing still reaches the old `co` singletons. The other preference pages and the remaining callers of the old classes need the same migration.